When a WeChat login ends without success, the WeChat callback activity stays open. This happens when the user denies authorization, cancels, hits an unexpected error code, has a mismatched login id, or gets an error message back from the server. The user is left on a blank entry screen and has to back out by hand. Every failed login path should close that activity.

In onResp, the login branch sets dengLuMap in a switch over errorCode and then returns early. That return skips the finish() at the end of the method, and the comment there says so: every login branch leaves the activity open. The successful ERR_OK path probably hands work to the handler, which calls the server and parses a JSON reply. There the failure branch reads "message" into dengLuMap but also never closes the activity. So ERR_AUTH_DENIED, ERR_USER_CANCEL, the default case, the "登录id不一致" branch and the server-error branch all strand the user.

I could move finish() after the switch. That would also close the activity before the in-flight login reaches the handler, which probably still needs the activity alive. So I'll call finish() inside each failure branch, and call WXEntryActivity.this.finish() in the handler's error path, since that code runs in a handler rather than the activity itself. I'll update the comment to match. I still need to check whether the handler's success path and the catch block already finish; if they don't, that gap remains. Tests should pin down that the denied, cancel, default and id-mismatch cases, plus a server error reply, each end with the activity finishing, while a started login stays open until the handler responds.